The account screen does not reflect whether the user is signed in. It reads the user store's state as an older auth state type, so signing in or out never changes the screen. The screen should show the logged-in view as soon as a session exists.

Right now the composable collects `controller.userStore` and casts the value to `app.auth.model.AuthState`. It then sets `loggedIn` from `instanceof app.auth.model.Authorized`. The store the interceptor retains for this screen is a `UserStore` driven by `auth2` events such as `InitEvent`, so its states are probably `auth2` types. If so, the cast likely fails at runtime, or at best `loggedIn` never becomes true. I'll switch the cast to `auth2.AuthState` and test for `auth2.WithUserState`. That is the `auth2` state that carries a user, and it matches what the logged-in flag means here. I'm not adding a second check for the old `Authorized` type, because this store shouldn't produce it.

Only `loggedIn` feeds the cache key, and that stays as it is, so other auth changes still don't rebuild `uiState`. The non-short-circuit `|` over `composer.h` and `composer.g` also stays, so both calls still run on every pass. For the flag to move, the user store has to be started with `InitEvent` and has to hear sign-ins and sign-outs made through other stores. That work sits in the interceptor and `AuthStoreImpl`.

A test should cover three things:
- Sign in through the sign-in flow, return, and check that the account screen flips to logged in.
- Sign out and check that it flips back.
- Check that `uiState` is recomputed only when the flag changes.